The font type that generated window code passes to controls has a name, `xe`, that says nothing about what it is. The main menu's option style setters expose it in their signatures. The type should have a clear, descriptive name everywhere it appears, including the generated calls, so the framework is readable and easier to maintain.

In WDMenuPrincipal, setStyleOptionRepos and setStyleOptionSurvol take a colour, a background colour and an `xe` font. Both bodies are empty. `xe` is the framework's font object: a Typeface plus a size, built by its static creerPolice from a family name, a negative point size and a style bitmask. The name is unclear, and it leaks into every signature that deals with fonts. I want to rename it to Police, which matches the creerPolice factory and the `police` parameters.

Java has no type alias, and a subclass is not possible because the constructor is private. It would also leave two names in use, so a straight rename is the cleaner route. The class file has to be renamed so the public class still matches it. Everything that imports or mentions `xe` must follow: Champ's `police` field and its creerPolice and setStyleLibelle overloads, WDBouton's three label style setters, TextStyler, and the generated windows such as GWDFFEN_Home that call creerPolice inside the menu setup. I should also search the project for any remaining references. Behaviour should not change: the menu setters stay no-ops and creerPolice builds the same Typeface and absolute size. A full build is the main check. A small test could confirm that creerPolice still maps style bits 1 and 2 to bold and italic.